SiteTab in the NAT package still refers to the firewall model by its old class name, FirewallConfig. The rest of the code base now uses the renamed Firewall type, so this panel no longer compiles against the shared model and callers cannot construct it.

Right now SiteTab imports com.cisco.pdm.pdmdata.FirewallConfig. It stores one in a final field, and its constructor takes one alongside the security tag vector. Elsewhere the model type is being renamed to Firewall. PatternFilter.compilePatterns and compilePatternsWithVector now take a Firewall, and ConfigObject.getFirewall returns one. SiteTab holds a PatternFilter and probably passes its firewall into those methods, so the old type would no longer line up, and construction sites would pass the new type. The fix is a straight type substitution in the import, the field and the constructor parameter.

I could also rename the field and parameter from firewallConfig to firewall. That would touch every use inside the class for no behavioural gain, so I keep the identifier and change only the type. Callers that construct SiteTab still need a look to make sure they pass a Firewall. No test changes behaviour here. Compiling the module and opening the site tab with a loaded device is the check.